Deleting selected orders from the order list panel does not work. The delete action reads the wrong ID column and deletes rows from the Partners table instead of the orders. Deleting orders should remove the chosen orders and their order items, and must leave partner records untouched.

The delete handler in FOrderListPanel takes the selected table rows and fetches each record through getRecord. It reads the "ID" column and then runs a delete against the Partners table with that value. The code looks copied from a partner list panel. Order records are keyed by OrderID, so reading "ID" probably fails outright or gets the wrong value. If it did run, it would delete partners rather than orders. I need to read "OrderID" from the result set and delete from Orders by OrderID.

Deleting only the Orders row would probably leave orphaned OrderItems, since items carry an OrderID. So for each id I delete the items first, then the order itself. I keep the two-loop structure so that every id is read from the result sets before any deletion happens, and then reload runs. The OrderID 0 placeholder row that upgrade48 inserts into OrderItems deserves a thought, but it only matters if an order with ID 0 is selected. A test should check that deleting one selected order removes it and its items, and leaves Partners and other orders intact.